Backing up the launcher settings keeps only the preferences. The desktop layout, which lives in the launcher's database, is neither saved nor brought back. After a restore, the user's preferences return but the arrangement of their home screen is lost. A backup should also carry the desktop database, and a restore should put it back.

Only the test file changes here, so the backup and restore code itself is not touched. The test first shows the backup dialog and saves under names like "12/17" and "..". Later it changes an extra preference that was never backed up, restores the first entry, and checks that "pref_dock_width_margin" is back at "8" and that the two-finger gesture preference "13" is kept. Nothing in it checks the desktop, so I want the test to require that launcher.db comes back too. Whether backup and restore already copy the database file probably still needs a look in the code being tested.

Before backing up, I create an empty launcher.db with openOrCreateDatabase and close it right away, so there is a real file to save. Before restoring, I delete it with deleteDatabase, so a file that exists afterwards can only have come from the restore. After confirming the restore, I assert that getDatabasePath("launcher.db") is a file. This checks that the file exists, not what is inside it. I think that is enough to prove the database travels with the backup.